The teacher's Result Summary uses the shared student list that the fee screens also use. Each row's second line is always built as class, section and roll number. The result summary has no class name for its rows, so students appear without their registration details. Under each name (the name already carries the roll, such as "Sita Thapa (1)"), the row should show the student's free line: the registration and symbol number, such as "R-1001". The fee screens should look the same as they do today. A test should cover this.

LedgerVoucherListHolder binds every StudentPersonUiModel in the same way. It puts the name in tvName, then sets tvClassRoll to class name, section and roll in parentheses. The result summaries fill the model differently. They give no class name, and the name already includes the roll. The registration and symbol number are carried in the symbol metadata. So tvClassRoll falls back to a string made of nulls, and the registration never shows. I'll branch on getClassName(). When it is non-null, the fee-screen format stays exactly as it is. When it is null, the row shows getSymbolMetaData(). Adding a second adapter is the other option, but the layout, the click handling and the contact line are all the same, so one adapter with a small conditional is enough. I'll also update the class doc so it names the result summaries as a user.

The test goes in ExamEvaluationTest. It logs in as the teacher, opens "Result Summary", picks "Ten - A" and "First terminal", and then expects both "Sita Thapa (1)" and "R-1001" on screen. That checks the name-with-roll and the registration line together. Those values are probably what the fixture server returns, but I still need to look at the seeded data.

The harness needs some care while I'm in this file. Setup should go through Screens.startApp(), and teardown through Screens.end(server) rather than calling server.stop() directly. That way every test class shares the same lifecycle. Admin logins should use Screens.logInToAdminHome. Other roles keep the plain logIn followed by waiting to leave loginFragment2. I'm assuming those helpers exist in Screens or are added there too.

tapMenu is a risk. The role's menu fills in as features load, so a single pass over the adapter's current items can finish before "Result Summary" appears. That would leave item null. I'll repeat the pass up to 20 rounds, stopping as soon as the entry is found. An entry that never appears still ends up tapping null, so that failure stays visible.